The Wi-Fi scan screen can crash when the user leaves it while a scan is still running. Results that come back after the fragment is detached should be dropped quietly, not throw. A slow scan must never crash the app.

Today scanWifi awaits getWifiScanResults and then, if any results came back, posts one runnable that clears the list and one per result that adds it. Each of those calls requireActivity(), both before posting and inside the posting. If the fragment detaches during the suspend call, or between posting and running, requireActivity throws. The first call to the scan fetch can stay as is, since it runs before the wait. The later lookups are the risky ones.

I'll capture the activity once into a local. I'll use it to post, and guard each runnable body with isAdded so that clearResults and addScanResult are skipped once the fragment is gone. Because the runnables still run in posting order, the clear still comes before the adds. An alternative is to cancel the coroutine on detach. That is probably worth checking too, but the guard covers runnables that are already queued. A test should detach the fragment mid-scan and check that nothing crashes and no rows are added.